In the XML parser's app-settings parsing, the content handler is held in a variable called newsHandler. It actually parses application settings, not news, so the name misleads readers. It should be renamed to reflect what it handles, with no change in behavior.

Right now the method builds an XMLReader through initializeReader and creates a PS_AppSettingsHandler. It stores that handler in a local variable named newsHandler, sets it as the content handler, and parses xmlResponse through a StringReader. It then reads the result into AppSettings with getAppSettings. The name newsHandler is unclear for a settings handler and suggests a different kind of feed. I rename the local to settingsHandler and update its two other uses, the setContentHandler call and the getAppSettings call. The variable is local, so nothing outside the method depends on its name.

This sits alongside other naming cleanups in the project, such as fixing misspelled identifiers, so a plain rename fits. Restructuring the method is not needed. Parsing, the exception handling and the return value stay exactly as they are. An existing settings-parsing test, if one exists, should keep passing unchanged. No new test is required beyond confirming the code compiles and AppSettings is still filled in.